AdConfig is hard to read and maintain. A static initializer builds a HashMap and a LinkedList and throws them away. The context soft reference is a raw type, so getContext needs an explicit cast. Local names in init are misspelled or unclear: jsonArraySper, jsonArrayGamend, jsonArrayMcBn, adInfoJson2. I want the class cleaned up so the code says what it means, with no change in behaviour. Ad lists must still be parsed from "adInfo", or "adInfo_test" in test mode, exactly as they are now. Related helpers with misleading parameter names should get the same tidy-up.

Right now AdConfig has a static block that does `new HashMap<>()` and `new LinkedList<>()` and keeps neither result. Nothing can observe those objects, so the block does nothing, and it is the only reason `java.util.HashMap` is imported. `appContextRef` is assigned `new SoftReference(context)`, a raw type. That is why `getContext` casts with `(Context)appContextRef.get()`. In `init`, the JSON object for the active ad section is named `adInfoJson2`, which reads like a second copy of the `adInfoJson` field. The arrays carry misspelled names: `jsonArraySper` for the splash ads, `jsonArrayGamend` for game-end, and `jsonArrayMcBn` for mrec.

My plan is a pure cleanup. I remove the static block and the now-unused HashMap import. `LinkedList` is still imported and probably still used elsewhere in the class, so I leave it. I write the assignment as `new SoftReference<>(context)` and drop the cast in `getContext`. That assumes the field is declared as `SoftReference<Context>`, which I need to confirm or fix in the declaration, because otherwise the diamond will not infer `Context` and the uncast return will not compile. I rename `adInfoJson2` to `adInfo`, and the arrays to `jsonArraySplash`, `jsonArrayGameEnd` and `jsonArrayMrec`.

I keep the JSON key strings exactly as they are, including "interstitialGameend" and "mrecAd". Those names belong to the asset file's format, and renaming them would break parsing. I also leave the control flow alone. The context is still stored before `applyTestMode`, and "adInfo_test" still replaces "adInfo" when `testMode` is set. I am not adding null handling for a missing section or for a call that comes before `loadAdInfo`. That would change behaviour, and this task is only about readability. In `AssetUtil.readAsset` I rename the parameter `pathFromSD` to `assetPath`, since it is an asset path, not an SD card path.

A test should check that `init` with debug false fills each of the six lists from the "adInfo" section. With debug true, it should fill them from "adInfo_test". `getContext` should return the context passed in. It is also worth checking that `readAsset` still returns the joined file contents. All of these should behave exactly as they do today.